Every test that signs in by SMS opens the sign-in screen, types the phone, ticks the agreement, taps the code view and reads back the code the server sent. The backend's own sign-in helper keeps a second, separate copy of these steps. When the server refuses to send a code, that copy just waits for a "已发送" toast that never arrives and then times out, so the real error message is lost. The tests should share one way to do these steps, and a refused code request should fail at once and show the toast it got.

The login, password, first-login and settings tests call `openLogin(...)` and `requestCode(screen, codeView, phone)` without a qualifier. `TestBackend.signIn` does not use them. It builds `LoginActivity` itself, sets `edit_phome`, resets `ShadowToast` and clicks `text_code`. Then it idles until the latest toast equals "已发送", fills `edit_code` from `start().lastSmsCode(phone)` and ticks `checkbox_login`. These are the same steps written a second time. I still need to check where the unqualified helpers are defined today. They probably come in by static import, and whatever defines them has to go or be redirected.

The wait in `signIn` is the weak spot. Because it loops until the toast text is exactly "已发送", an error toast from the server does not end the wait. The test stalls until `idleUntil` gives up, and the failure names only "the SMS code for" the phone. I would rather wait until any toast appears, which shows the request has been answered. Then I assert it equals "已发送" with `assertEquals`, so a mismatch reports the actual text. `TestBackend` will need the static `assertEquals` import and `android.app.Activity`.

I'll put both helpers in `TestBackend` as public statics. `signIn` can then call them and the tests can call them qualified, leaving a single copy that is kept up to date. `openLogin` builds the activity the way the "my" tab opens it, with no extras. It types the phone and ticks the agreement up front, so that the call sites no longer do it themselves. `requestCode` takes a plain `Activity` and the id of the code view, because the view differs by screen. The sign-in screen and the WeChat bind screen use `text_code`, `ForgetPassActivity` uses `text_getcode`, `UpdatePassActivity` uses `text_proving_code`, and `IdetityProvingActivity` uses `text_code`. I rejected the idea of a helper that only works on `LoginActivity`, since it would not cover these screens.

Some cases need checking. `noCodeIsSentToAnInvalidPhone` opens the screen with "12345678901" and then clicks `text_code` directly, expecting "请输入正确的手机号". It must keep doing that and not go through `requestCode`, because that toast is the point of the test. The WeChat test and the agreement test open the screen with an empty phone, which now also gets the agreement ticked. That probably does no harm, because the agreement link and the WeChat button do not depend on it. In `signIn` the box is now ticked before the code is requested rather than after. The button test suggests the button cares only that phone, a six-digit code and the agreement are all present, not the order they arrive in.

After this, the existing tests act as the check. A full SMS sign-in, a wrong code, a password reset, and changing the password and phone from settings should all still pass through the shared helpers. `signIn` should still produce an account with the phone and a fresh token. If a code request is refused, the test should fail straight away with the refusal toast in its message, rather than after a timeout.